The click handler for PDF export on the project detail screen works with the view model's state through an opaque type, J4.Y_2, and a one-letter method, g, so nobody can tell by reading it what the update does. It should instead read as ordinary Kotlin StateFlow code, with the same behaviour, matching the other view models.

Today the premium branch of ClickHandler reads viewModel.state as a J4.Y_2. It takes the current ProjectDetailUiState and does nothing if project is null. Otherwise it loops on stateFlow.g(current, copy(..., "L'export PDF est une fonctionnalité Premium", 127)) until that returns true. The comment already says g is a compare-and-set retried until it succeeds, so only the message field changes and concurrent updates are not lost. The type name hides this, and a reader has to trust the comment.

I'm typing the local as kotlinx.coroutines.flow.MutableStateFlow, swapping the import, and calling compareAndSet in place of g. The loop stays a CAS retry rather than a plain setValue, because setValue could overwrite a concurrent change. The settings and home code make the same swap, so the declared type of viewModel.state probably needs a look for the assignment to still compile. A test should check that the premium message is set, the other fields are kept, and a null project leaves the state untouched.